When a chat message's channel id is not a valid hex color, or its room id does not resolve to a sticker, the avatar in the message list falls back to a black circle with a default sticker. That fallback asks for the sticker key "m0m", which probably is not a key the sticker lookup knows. So the fallback can fail on its own instead of showing a placeholder. This happens in text bubbles, image rows and audio rows. The fallback avatar should reliably show the intended default sticker, "m0", on a black background, so broken metadata never leaves a blank or crashing row.

In MessageAdapter's bind logic, three row types (text bubbles, ImageViewHolder rows, AudioViewHolder rows) share the same avatar pattern. They try Color.parseColor("#" + channelId) and StickerResourceLookup.getResourceId(roomId.trim()). If either throws, they catch the exception, set the circle background to #000000 and load the sticker for "m0m". The comment above the bubble block also documents "m0m" as the fallback. I read the intended default as "m0", since "m0m" looks like a typo. If getResourceId doesn't map "m0m", the code in the catch block gets no valid resource or throws again. Whether it returns 0 or throws still needs a look in StickerResourceLookup. A throw there is uncaught and would crash the bind. The fallback is exactly the path that should never fail, so this matters.

The fix is to use "m0" in all three catch blocks and in the comment. I'm keeping the change small and not pulling the fallback into a shared helper or constant right now. The three blocks differ slightly: the bubble block is guarded by getRoomId() != null and mixes bubbleHolder with a cast to MessageViewHolder. Refactoring them could change behaviour I'm not asked to touch. I'll grep the project for other "m0m" uses, such as other adapters and the lookup table, and check that "m0" is an actual key there. The related files may need the same correction.

A test should bind each of the three view types with a channel id that isn't valid hex, such as "zz". It should then check that the avatar gets a black background and the resource id for "m0", with no exception. It should also check that getResourceId("m0") returns a real drawable.